The album selection control bar (rename, delete, mark-top) is out of step with the code around it. AlbumListFragment, written in Kotlin, reads the bar's views as mRenameLayout, mRenameView, mDeleteLayout, mDeleteView, mMarkTopLayout and mMarkTopView, but the bar does not expose them under those names. The bar also starts its source-check coroutine and opens the delete confirmation differently from the sibling album screens. The bar should build against the fragment and behave as before: mark-top still runs the source check and refresh, and delete still asks for confirmation first.

Right now the bar handles clicks by view id. For mark-top with a non-empty albumList, it takes the fragment's MediaViewModel and the first AlbumItem. It then calls BuildersKt.launch on ViewModelKt's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT to run a SourceCheckJob, and calls postRefresh whatever the list held. For delete, it calls CursorUtil.showDeleteDialog with showRecyclerCheck and an AlbumActionFunction of mode 3, but only when the fragment's context is non-null. The view fields are private to the bar, so the Kotlin fragment cannot reach them through the mRenameLayout-style property names it uses.

I'll add plain final getters named getMRenameLayout, getMRenameView and so on. Kotlin then sees them as the m-prefixed properties with no change to the fragment, and they return the same view instances the bar already holds. For the coroutine, I'll go through the project's CoroutineLauncher and ViewModelScopeKt, as AlbumHomeFragment, RenameHandler and MoreAlbumFragment are doing. I'll pass a null context and mask 3, which should mean both context and start take their defaults. That keeps the old empty context and DEFAULT start. The helper's exact shape still needs a look, because AlbumHomeFragment calls launch$default while the others call launch, and MediaViewModel reaches the scope through viewModelScope rather than getViewModelScope. The delete dialog helper is now confirmDelete, so the call follows that name with the same arguments.

Edge cases stay as they are. An empty albumList skips the launch but still refreshes, and a null context skips the delete dialog. A test should check that mark-top launches exactly one SourceCheckJob on the view model's scope for the first album and always calls postRefresh. It should check that delete opens the confirmation only when a context exists. It should also check that each getter returns the view the bar inflated.